The login screen's fingerprint prompt ignores the biometric login switch on the profile page, so users who turn it off still get the prompt. It also never appears for accounts where remember-me was never explicitly set, unlike the splash screen. The prompt should respect the profile switch and treat unset remember-me the same way the splash screen does.

Right now showBiometricPrompt in LoginFragment reads the setupPrefs from PrefsMigration. It bails out if pref_is_remember_me is false, using false as the default when the key is missing. It also bails out if the stored password is empty or if BiometricManager can't do BIOMETRIC_WEAK. It never checks whether the user actually enabled biometric login. I need to add a check against the profile's switch, and AppUtils.isBiometricEnabled() looks like the accessor for that. I'll call it first so the cheaper pref reads and the BiometricManager query are skipped when the feature is off.

The remember-me default is the subtler part. The splash route probably treats an unset value as on, so the login screen should read the key with a default of true to match. That means a fresh install with no remember-me key and no stored password is still skipped by the password check. Tests should cover four cases: the switch off suppresses the prompt, unset remember-me with a stored password shows it, explicit false suppresses it, and an empty password suppresses it. I also need to add the AppUtils import.